The OpenDoor web view error client still relies on the fragment's old hooks. It calls `signUrl` for navigation and reads and writes a `loaded` flag for the first-page loading dialog. These no longer match how the fragment now handles URLs and tracks page load. The client needs to go back in line so links still route through the fragment and the dialog still shows only once.

Right now `shouldOverrideUrlLoading` reloads every URL through `fragment.signUrl(url)` and returns true. `onPageStarted` shows the loading dialog the first time, guarded by `fragment.loaded`. The sibling OpenDoorWebViewClient is moving its URL routing to `fragment.handleUrl` and its guard to `fragment.pageLoaded`. OpenDoorWebFragment already has a `pageLoaded` field, and it is losing its private modifier so clients in the same package can reach it. The error client should use the same pair. Otherwise its dialog state diverges from the normal client's, and it would keep calling a method the fragment may no longer expose in that form. I'm only changing the names it calls. The return-true override and the show-once logic stay as they are.

I still need to check that this client's `fragment` is typed as OpenDoorWebFragment and that `handleUrl` exists there. The comment about signUrl probably wants updating too. A test should confirm that a navigated URL is loaded through `handleUrl`, and that the dialog shows on the first `onPageStarted` only, with `pageLoaded` set to true afterwards.